The daily reminder about expiring contracts stops partway when one contract row is bad. If a row has no contract id or no responsible person, building the log message fails, and every contract after it in the list gets no reminder that run. One broken record should not cost the other owners their notice. Each row should be handled on its own: a failing row is logged with its error, and every other row still sends its reminder. A row with no responsible person should simply produce no mail, while valid rows keep working as they do now.

The method reads the list of contracts due to expire and loops over it. For each row it pulls id_umowy, osoba_odpowiedzialna and link, fills the template map, writes a debug line by chaining String.concat, and calls SendTemplateEmail.Send. The comment above the loop says the only try wraps the whole loop. concat throws a NullPointerException when given null, and the debug string is built whatever the log level, so a row with a null id or person throws before Send is reached. That ends the loop, and no later row gets a mail.

I will put a try/catch around the body of each iteration. The catch logs with log.error(e.getMessage(), e) and the loop goes on to the next index. I could instead null-check the fields and skip the row, or build the message with + so that nulls do not throw. But with +, a missing person would still reach Send with a null recipient. A per-row catch also covers failures inside Send itself, such as a bad address or a template or mail error, which a field check would miss. Catching Exception rather than Throwable leaves real errors to propagate. The comment above the loop has to be rewritten to describe per-row handling. The rest of the method, the list.size() check and the else branch, stays as it is.

A test should seed two expiring contracts, one of them with no responsible person, run the task with an empty outbox, and check that exactly one mail goes out: to tomasz@example.com, with the subject naming UA26000001. That shows the bad row sends nothing, and no longer stops the good one. The result should hold whichever of the two rows the query returns first.